Several Robolectric test classes in the app (contacts, call logs, SIP registration, login, SIP calls) each carry their own copy of the same polling helper, a waitFor that idles the main looper until a condition holds. They also reach into GetAppContactsAsyncTaskTest, another test class, to clear the process-wide LocalBroadcastManager after each test. That coupling is awkward, because one test class now depends on another, and the duplicated loop is easy to let drift. I want one shared home for waiting on the looper and for resetting local broadcasts, so that every test uses the same behaviour.

Today ContactsTest defines a static waitFor(BooleanSupplier). It polls up to 200 times, sleeps 50 ms between polls, idles the main looper on each pass, and then asserts with the message "timed out". CallLogsFragmentTest, SipRegistrationTest and LoginActivityTest each hold the same loop, and SipCallTest uses one too. Each class's @After also calls GetAppContactsAsyncTaskTest.resetLocalBroadcasts(), so tests about contacts, call logs, login and SIP all reach into an unrelated test class just to drop receivers that linger in the shared LocalBroadcastManager.

I'm moving both helpers into a single support class, SdkTestSupport in com.ca.wrapper, next to CSClient, which these tests already use. I could have kept the helpers where they were and pointed everyone at ContactsTest or GetAppContactsAsyncTaskTest instead. But that keeps the dependency between test classes, and it makes one test's package-private statics public API for the others. A neutral support class avoids both problems. Each test then calls SdkTestSupport.waitFor and SdkTestSupport.resetLocalBroadcasts, and drops any now-unused BooleanSupplier import and the old GetAppContactsAsyncTaskTest import. The shared waitFor has to keep the same bound and timeout assertion, or waits that pass today, such as the app contacts count reaching 2 or login status turning true, could start failing or hanging differently. GetAppContactsAsyncTaskTest probably either delegates to the new class or drops its own copy; I still need to check that.

In ContactsTest the teardown keeps nulling SipHelper.sipHelper and clearing DeviceContactsProvider.rows, and only the broadcast reset changes target. After the move, ContactsTest may no longer need some of its imports, such as Looper or assertTrue, and I should check those. The tests themselves stay the same. The existing assertions already pin the behaviour: three device contacts, the app tab filling to two after login, and Bob in the first row. A passing suite across all the converted classes is the check that the shared helper behaves like the copies it replaces.